Every Parcelable model in the app, MultiProductPickerResult among them, carries the same anonymous Parcelable.Creator: a createFromParcel with the real reading logic and a newArray that only builds a typed array. This is a dozen lines of ceremony per class. The boilerplate should go so each class states only how it reads itself from a Parcel. The wire format and behaviour must not change.

Today MultiProductPickerResult's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads the merchant id, then the collection id, then a list of Product using Product's class loader. It builds a ProductCollection only when the collection id is non-null. Its newArray just returns new MultiProductPickerResult[size]. That second method is the same in every model, differing only in the element type. The same shape repeats in RoomOwner, RoomsUser, ShoppingTaggingFeedHeader, SimplePlace, AudioType and others. I'll use the shared ParcelCreator in com.dalnera.api.schemas. It takes the class, so it can probably build the typed array reflectively, plus a lambda from Parcel to instance. I prefer one reusable creator over a per-class abstract base, because most of these classes are final and some, like AudioType, are enums that can't extend anything.

The reading body must move into the lambda unchanged, in the same read order, with the null check on collectionId kept. Otherwise anything written by writeToParcel would no longer round-trip. Parcel stays imported even though the lambda's parameter type is inferred, because writeToParcel probably still uses it. Other models get the same treatment, including their imports. A test should parcel a result with and without a collection and check that the fields and products come back equal. It should also check that newArray returns an array of the right type and length.